Several GameView and GameModeHolder fields have names that do not say what they hold. GameView.score holds the balls left in stock, slotStates holds each lane's saved ball count, restartPending marks survival mode, and GameModeHolder.mode is the current lane. This makes the game code and its tests hard to read and easy to misuse. The wanted outcome is that these fields carry names that match their meaning, with no change in behaviour. The adventure and survival tests should keep passing and should read naturally.

The game code already reads these fields in ways that show their real meaning. Game_A.Exit adds GameView.score to activeCount and calls the sum the balls left. It then stores that sum, capped at 9, into slotStates at index GameModeHolder.mode. initGameplay fills slotStates[1] and [2] from PlayerData.boyBalls and girlBalls. One branch keyed on restartPending is the one that carries the combo into the starting target score for a random restart, which is survival. So score is balls in stock, slotStates is balls per lane, mode is the lane, and restartPending is survival mode. I am renaming them to ballsLeft, laneBalls, lane and survivalMode. Other GameView fields with misleading names get the same treatment while I am here, such as lastRefreshTime, hoverIndex and bonusScore. I could instead add comments beside the old names, but every caller would still read "score" where it means balls.

The tests reach these fields by name through reflection, with calls like e.num("GameView", "score") and e.get("GameView", "slotStates"). The compiler will not catch a stale string there, so every such string in the adventure and survival tests has to change along with the fields, and the getters will fail at run time if one is missed. GameView.score is a short. Survival tests set ballsLeft with (short) 0, so the type stays as it is. Every access across the project needs to be updated. I also still need to check the save path in PlayerData.saveToRecords, which reads the lane array.

Since this is a rename, the tests should keep their existing values. That covers 5, 4 and 3 balls after launches, lane 1 or 2 in survival, 4 stored in the lane after quitting with 3 in stock and 1 in flight, and the lane checks when an adventure level starts. If they all pass unchanged, the rename has not changed behaviour.